The guides table's per-row info class has an awkward dollar-sign name that reads like a nested class of CanvasTemplatePanel, although it is an ordinary package-level class used by several files. It should get a plain, readable name so the code is easier to follow and maintain, with table behaviour unchanged.

In this renderer, getTableCellRendererComponent checks whether the cell value is a CanvasTemplatePanel$GuidesConfigInfo, casts it, and then picks what to show by model column: checkbox, guide name, or settings button. The class is really a top-level, package-private class in allone.wrtc.frame.canvas.config. Its dollar-sign name and its this$0 field make it look like compiler-generated inner-class plumbing, which is confusing. I considered turning it into an actual nested class of CanvasTemplatePanel, as the name suggests. But the renderer, the click listener and the cursor motion listener are separate classes that all use it, so a plain top-level GuidesConfigInfo with a field named panel is simpler.

The rename has to be applied everywhere at the same time. The renderer is registered through setDefaultRenderer using the class literal, and the table model's getColumnClass returns a class literal. If those two disagree, JTable falls back to the default renderer. The instanceof checks in the renderer, the click listener, the cursor listener and refreshGuidesConfigTableModel must also match. Otherwise, rows are silently skipped instead of failing. equals still compares by guidesID. A test should confirm the custom renderer is still used for every column and that refreshing sets the selected state by ID.